The photo grid's pull-to-refresh wiring is typed against an opaque single-letter listener interface, `m`, from the pull-to-refresh library. Its single callback is `a`, and the grid class is pulled from the library's extras package. This makes the code hard to read. Refresh should be wired through the library's documented refresh-listener type and the standard header/footer grid view, with pull-to-refresh behaviour unchanged.

Today MyPhotoActivity declares refreshListener as com.handmark.pulltorefresh.library.m<GridViewWithHeaderAndFooter>. PhotoRefreshListener implements m, and its method a calls activity.loadPhotos(true). Nothing in those names tells a reader this is the pull-to-refresh callback. The grid type also comes from the library's extras package. I want the field typed as PullToRefreshBase.OnRefreshListener and the callback named onRefresh, so intent is clear. I also want GridViewWithHeaderAndFooter taken from in.srain.cube.views. That means importing PullToRefreshBase here and swapping the grid import.

This can't be done in one file. Every holder of an m listener has to move together: the list-based fragments and activities, WorksListFragment's raw m field, KtvDiangeFragment, and PhotoRefreshListener itself. Anything still implementing a would fail to compile once its holder's field is retyped. PullToRefreshGridViewWithHeaderAndFooter probably also needs to be checked against the new grid package, since it must be parameterised on the same class. A check should pin down that pulling the photo grid still triggers loadPhotos(true).